The playback event handler still reports ad break start and end, ad errors, video progress and ad end through the old tracking call and the old argument names. The shared event helpers and the tracker the rest of the player now uses take different names, so this handler no longer fits them. It should send the same events through the current tracker and helpers, so ad and progress analytics keep arriving with the expected event names and fields.

Today each branch of PlaybackEventHandler casts its two arguments and calls viewModel.eventTracker.track with an event built from helpers such as adBreakStartEvent, adBreakEndEvent, adErrorEvent and adEndEvent. The sibling reporters are moving to eventTracker.logEvent, and the shared helpers in app.ui.common now use different parameter names. For the ad break pair these are adTotal and totalAdsPlayed, and adErrorEvent takes errorCode where this handler passes errorType. The named arguments here therefore no longer match anything. The smallest fix is to switch each call to logEvent and rename the arguments. I keep the handler's structure and casts, and I avoid writing a local builder, because one set of helpers should define the event keys for all reporters. The progress branch builds AnalyticsEvent directly with "video_progress" and only needs the tracker call changed.

The break time keeps its name timeMs and now lands in fields named ad_total and total_ads_played. Whether that value fits those keys still needs a look. The break value can be null and is passed on as it is. paramsOf probably drops null entries, so such events may simply leave the field out. Missing content still falls back to empty strings for id and title. A test should drive each case and check the event name and keys that reach the tracker: ad_break_start with ad_break_id, ad_break_end, and ad_error carrying the error code. It should also cover a null break value and a missing current content.